The debug-screens test builds TestActivity directly, so it never checks that the debug tools can actually be reached. The debug activity is supposed to have its own launcher entry. If the manifest declaration drops the MAIN/LAUNCHER filter, the test would still pass and nobody would notice. The test should fail when the debug tools are not listed as a launchable activity of the app.

Right now debugScreensOpenAndStartPaymentsFromPastedJson calls Robolectric.buildActivity(TestActivity.class) with no intent. It taps btnPayTest, moves on to PayTestActivity, and types pasted JSON. None of that depends on how the app exposes the screen. So the part of A9 that covers the debug tools having their own entry point goes unchecked. The push test is moving the same way: it now finds its service through the messaging-event intent instead of looking it up by component name. The idea is to prove reachability the way the system would resolve it.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's own package. I'll query it through the PackageManager from RuntimeEnvironment and assert that one of the resolved entries has activityInfo.name equal to TestActivity's class name. A match anywhere in the list is enough, because the main app activity probably also answers this intent. I'll then start TestActivity with that same launcher intent so it opens the way the launcher would open it. The rest of the flow stays as it is. The only extra imports needed are assertTrue and RuntimeEnvironment.